Tooltips in table cells that show HTML are wrong whenever the cell text contains an asterisk. Every asterisk turns into a line break instead of staying in the text. Only real line breaks (newline or carriage return) should become breaks in the tooltip. Asterisks are ordinary characters users type and expect to see.

The renderer checks whether the cell value is already wrapped in an html tag. If it is, the renderer uses it directly. If not, it wraps it in html tags. In both branches it calls replaceAll with the regex "[\n*\r]" to turn line breaks into br tags. The comment says line breaks become br. Inside a character class, though, the asterisk is a literal and not a quantifier, so the class matches newline, asterisk and carriage return. Any "*" in the data is replaced by a break. The fix is to drop the asterisk from the class in both calls, which leaves "[\n\r]".

The class still matches one character at a time, so a CRLF pair still yields two br tags, just as it does now. I leave that behavior alone. A test should render a value containing "a*b" and check that the tooltip keeps the asterisk. It should also check that "a\nb" still becomes "a<br>b", for both the pre-wrapped and the unwrapped branch.